In the voice changer, the source can only be audio: a past audio creation or an audio file from the device. Users often have the voice they want to change inside a video, and today they must pull the audio out with another tool before they can use it. Tapping the source should first ask whether the source is a video or an audio. Choosing video should let the user pick one video, whose audio becomes the source. Choosing audio should keep the current picker. The choice should close once made.

Right now openSourcePicker goes straight to AudioReferencePickerFragment. That picker has two callbacks: onUriPicked for a local file, which sends Action.SourceLocalPicked, and onAudioPicked for a past creation, which sends Action.SourceCreationPicked with url, preview and duration. There is no path to a video. The fix needs a step in front that splits the choice, and a video branch that feeds the view model a new kind of source.

For that step I use a plain BottomSheetDialog holding a vertical LinearLayout. Each row is inflated from GeneratorOptionCellViewBinding, the option cell I already use elsewhere. I set its icon and title and hide valueTv, since a source type has no current value to show. I describe the two options as ReferenceTypeFeaturedView items with type keys "VIDEO" and "AUDIO", ic_video_file and ic_mic icons, and labels from resources. That keeps the sheet looking like the other type choosers. A full new DialogFragment would be heavier than a two-row menu needs. The trade-off is that a BottomSheetDialog probably does not survive a configuration change, which I think is acceptable for a transient choice. Tapping a row dismisses the sheet first and then opens the matching picker on childFragmentManager.

In the video branch I reuse FramePickerModal with GalleryType.Video, numSelections = 1 and a title from resources. In onSelectionChanged I take firstOrNull, so an empty selection does nothing. I send Action.SourceVideoPicked with the video's sourceUri, its preview as a string, and its identifier. Any type other than "VIDEO" falls to the existing audio picker, and that picker's callbacks and tag stay as they are. The string comparison on "VIDEO" is a bit loose, but it matches how the option model is keyed. Whether onSelectionChanged can fire more than once per modal session still needs a look. If it can, the view model could receive duplicate picks.

Beyond this fragment, several things must exist. The Action.SourceVideoPicked case is needed, and the view model must handle it, probably by extracting or uploading the video's audio before it becomes the source. It should also show the source's preview and name the way the audio sources do. New strings are needed: voice_changer_source_video, voice_changer_source_audio and voice_changer_source_video_picker_title. I also need the icon drawables, and the imports for GeneratorOptionCellViewBinding, FramePickerModal, GalleryType and ReferenceTypeFeaturedView if they are not already in the file. Any request sent to the backend may need a flag or field for a video source, which I need to check.

A test should pin down three things. Choosing video opens a single-selection video picker, and picking a video sends SourceVideoPicked with that video's uri, preview and identifier. Choosing audio still produces SourceLocalPicked or SourceCreationPicked exactly as before. The sheet closes on either choice. In the view model, a test should check that a video source moves the state to a usable source and that an empty selection leaves the state unchanged.